Our single-argument callbacks use a project-local function interface, rc.l_2, with a method j. They should use Kotlin's standard one-argument function type instead. That way handlers interoperate with Kotlin lambdas and library code directly, without a parallel callback abstraction.

In SwitchProvider's case 12, the captured target is cast to rc.l_2. The action com.stripe.android.link.b_2.b_3.a is then passed to it through j, and Unit.INSTANCE is returned. The same pattern shows up across the UI package: handler interfaces such as RemoveHandler and NavigationHandler extend rc.l_2, SwitchFunction and KeyEventAdapter implement it, and SwitchAction's case 4 casts to it. If I migrate those to kotlin.jvm.functions.Function1 while this cast stays on rc.l_2, case 12 probably fails with a ClassCastException at runtime. Any target built as a Function1 would no longer be an rc.l_2.

So I cast to Function1 and call invoke, and I import Function1. I do this rather than keeping rc.l_2 as an adapter, because the rest of the code is moving off it as a whole. A test should build a SwitchProvider with kind 12 and a Function1 target. It should check that the target receives exactly b_2.b_3.a and that the call returns Unit.INSTANCE.